The home screen no longer fits the main activity it runs in. It reaches the host through an old reference and calls hooks the activity does not offer in that form, and it tells the schedule tab to "release" when the albums finish loading. The other screens already use the activity's real members. The home screen should work against them too. On opening, it should ask for storage access when that access is denied. The schedule tab should re-read its list once albums are loaded. Ads should reload after the tabs are set up.

Today HomeFragment reaches its host through an `activity` field. It reads `actionPending`, calls `onHomeCreated`, `shouldRefreshHome`, `onHomeTabsReady` and `getScreenWidth`, uses `checkTimeout`, `showRateDialogIfNeeded` and `setScreen` in Q0 (an unclear name), and calls `release()` on the schedule tab. ScheduleFragment and AlbumListFragment go through `mainActivity`, so the home screen is the odd one out. MainActivity now carries `actionPending`, `onHomeCreated` and `shouldRefreshHome`. ScheduleListener now declares `onAlbumsLoaded` where it declared `release`.

My plan is to switch every host access in this class to `mainActivity`. I don't want to keep a second alias for the same activity. For the post-tabs hook, I'll call `reloadAdsIfNeeded()` instead of `onHomeTabsReady()`, because reloading ads is what that point is for. I still need to check that this method exists on MainActivity with that meaning. `release()` was a misleading name: the schedule tab is not being torn down. ScheduleFragment's `onAlbumsLoaded` just calls `refreshSchedule`, since schedules name their albums.

The ordering needs care. `onViewCreated` calls `refreshData()` before `binding` is assigned, and the comment there already warns about this. `refreshData` calls `resetActions()`, reads `mainActivity.actionPending` and, only if it is set, calls `startAction(0, 66)`. `onHomeCreated` sets that flag from `VideoUtils.isStoragePermissionDenied`, and `shouldRefreshHome` returns the same flag. So the refresh runs only when the permission is denied, and 66 matches the request code MainActivity uses with `requestPermissions`. Q0 keeps its null and `isFinishing` guard. Calling `onAlbumsLoaded` before the schedule view exists is harmless, because `refreshSchedule` returns early when `mainActivity` or `binding` is null. The tab-width loop still assumes exactly five tabs.

Beyond this class, I need to search for any leftover `activity` uses outside the spots I'm editing. Any other callers of `release`, `runWhenReady` or `releaseAlbum` need updating, as AlbumListFragment already does with `runAction` and `deleteSchedulesByAlbum`.

Tests should pin down several behaviours. With storage denied when home is created, `startAction(0, 66)` must fire. With storage granted, no refresh should happen. When the albums finish loading, the schedule tab should query its schedules again. The ad reload should happen after `setCurrentItem`. `onActionResult` should still cancel notification 126.